The point computed for a marker is wrong whenever the map view does not start at the screen's left edge. The y coordinate is already made relative to the map view, but x stays in screen coordinates. Both should be relative to the map, so markers line up correctly.

The method in MapUtil reads the marker view's position with getLocationOnScreen into markerViewLocation and the map view's position into mapViewLocation. It then builds a Point. For y, it takes the marker's top plus its measured height and subtracts the map view's top. For x, it takes the marker's left plus half its measured width and never subtracts the map's left. So x is in screen space while y is in map space. This goes unnoticed when the map sits flush at x = 0. It breaks when the map is inset, for example by padding, a side panel, or a multi-window layout.

The fix is to subtract mapViewLocation[0] from x, mirroring what y already does. I also update the comment so it states that both axes are relative to the map. I'm leaving the y expression and its grouping alone, since it already gives the intended value.

A test should give the map view a non-zero screen left and check that x equals the marker's centre minus that offset. It should also check that y is unchanged, for example 500 + 80 - 100 = 480 as the comment says.